When the desk assistant plugin isn't ready, its handler retries a message by dropping every queued message with the same what. This silently discards pending requests that carry a different obj. Separately, teardown cancels only what 32 and leaves other scheduled messages and retries behind. Distinct requests should each keep their retry, and nothing should fire after teardown.

In the not-ready branch, the handler builds a notice string, then calls removeMessages(msg.what) and schedules a copy of msg with a 200 ms delay. The copy is needed because the looper recycles msg after handleMessage returns. The problem is that removing by what alone also removes queued messages with other obj values, and those are separate requests, so they get lost. I'll narrow the removal to removeMessages(msg.what, msg.obj). That still keeps one pending retry per what/obj pair. Messages that differ only in arg1 still collapse into one, and I'll say so in the comment. Handler matches obj by identity, so callers that build a new obj per request won't be deduplicated. A null obj matches every queued message with that what, whatever its obj.

In the teardown path I'll swap removeMessages(32) for removeCallbacksAndMessages(null). That clears every message and posted runnable, including the retries above. A test should queue two same-what messages with different obj values while the plugin is not ready, and check that both are redelivered. It should also check that the handler queue is empty after teardown.